Rotating the device or having the app restored while the rename dialog is open makes the system recreate it. The dialog then has no callback and no filename, so it can crash or act on nothing. After a rotation or restart it should close cleanly instead.

Rename today has only the constructor that takes a Rename.OnClickListener and a filename, and it is marked @SuppressLint("ValidFragment"). When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one it fails to instantiate. Even if instantiation worked, callback would be null and the filename missing, so tapping a button would probably fail. Moving the callback into arguments is not possible, because an interface reference cannot go into a Bundle. Rebuilding the listener link from the activity would take wider work. The simplest honest behaviour is to give up on restoration.

So I add an empty public constructor, and in onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog stops the base class from building and showing a dialog whose view depends on state that is not there. A first-time show still passes null and behaves as before. Delete, Information and Dialog_info get the same treatment. A test should rotate with the dialog open and check that nothing crashes and that no dialog remains.